The article publish screen has no test for picking pictures from the album when storage access has not been granted yet. In that case the app should first explain why it needs storage, then ask the system for it once the user confirms. After the user allows it, the photo picker should open. Nothing protects this path today, so a regression could leave users stuck: the album never opens, or it opens without asking. I want an end-to-end test that walks through this flow the same way the existing publish tests do.

The test class already drives the publish screen through `RouteScreens` and a fake `Backend`. It logs in, opens `PublishArticleAct` for a given `PublishType`, clicks labelled views and checks what the server stored. None of those tests covers the case where a picture choice depends on a runtime permission. I want a test that starts with storage not granted and follows the real prompts rather than granting the permission up front. Granting it first would only prove that the album opens, and would skip the asking path that is most likely to break.

From the screen's behaviour, the reason dialog probably looks up the system's `PermissionInfo` for `READ_EXTERNAL_STORAGE` to describe it. Robolectric's package manager doesn't know that permission by default, so I register it with `shadowOf(app.getPackageManager()).addPermissionInfo` before opening the screen. I'll leave a short comment saying why. Then I open the screen with `Publish_Guan`, click "媒体" and then "相册", and idle the main looper so the dialog gets posted. I find "确定" in the decor view of `ShadowDialog.getLatestDialog()`, click it and idle again. I'd rather click the real dialog than stub out the permission helper. Going through the real dialog keeps the test end-to-end and means it breaks if the dialog's wording or wiring changes.

After the confirmation, I check two things. The next started activity's action should be `android.content.pm.action.REQUEST_PERMISSIONS`, which is what Robolectric records for a system permission request. `getLastRequestedPermission()` on the activity's shadow should report `READ_EXTERNAL_STORAGE` as the first requested permission. One detail matters here: `getNextStartedActivity()` consumes the intent it returns. So the permission-request intent has to be read before the picker intent, or the later assertion would pick up the wrong one.

To answer as the user, I grant the permissions on the application shadow and call `onRequestPermissionsResult` myself with the recorded request code and `PERMISSION_GRANTED`. Robolectric doesn't deliver that callback on its own. Then I idle the looper again, since the picker may be launched from a posted task, and assert that the next started activity's component is `PhotoShowAct`. The test needs new imports for `Manifest`, `PackageManager`, `PermissionInfo`, `Looper`, `ShadowActivity`, `ShadowDialog` and `PhotoShowAct`. Only this test file changes.